Helpers for putting drawables on text views, looking up drawables by name and reading raw resources are spread across separate utility classes. These should be gathered into one place so callers use a single, consistent entry point. The task row adapter's activity-link icon should keep appearing as it does today.

In MyPointChildItemAdapter, onCreateViewHolder finds the activity-link TextView (id 2131363030) and calls TextDrawableUtils.setDrawable to attach icon 2131231647. That call does not say which side the drawable goes on, so a reader can't tell from here. The consolidated DrawableUtils names the side in each method. I'm moving this caller to setEndDrawable, since the link icon is meant to sit after the text. I still need to check TextDrawableUtils.setDrawable to confirm it placed the drawable at the end. If it used the start or another side, this would quietly move the icon.

The icon is still set once per created holder, not on every bind, so that stays the same. The new load returns null for a 0 resource id, which doesn't apply to this fixed id. Other callers of TextDrawableUtils and of ResourceHelper, such as HomeGroupItemAdapter, move to the new class. The old classes can only go once nothing references them. A test should check that the activity TextView's compound drawables put the icon in the end slot and leave start, top and bottom empty.